The community hot-rank list adapter still overrides an item-creation hook under a name the shared template adapter no longer uses for that role. It should hook into the base adapter's single creation method, like the other community adapters. Then it compiles and its rank rows keep appearing.

Today `onCreateViewHolder` hands off to `onCreateVH`, which is marked `@Override`. That method calls `super.createItemViewHolder`, throws the result away, and then switches on `viewType` to build the `currType` holder. The base class probably now has just one item-creation hook, `createItemViewHolder`. The sibling adapters follow the same pattern: `CommunityFcousAdapter` and `CommunityInfoListAdapter` move off `onCreateVH`, and `CommunityDetailAdapter` moves off `createHolder`. If `onCreateVH` has gone from the base, the stale `@Override` will not compile.

I could drop the annotation and keep `onCreateVH` as a local helper. But then any base code that calls `createItemViewHolder` directly would skip the rank holder. So I'll rename the override and point `onCreateViewHolder` at it. The body stays as it is, including the discarded super call. One thing still needs a check: the base `createItemViewHolder` must not call back into `onCreateViewHolder`, because that would now recurse. A test should show that `currType` produces the rank holder and that other view types fall through as before.